Lint and the IDE flag redundant casts on every view lookup in the main screen and the fragments, where each `findViewById` result is cast by hand to Toolbar, DrawerLayout, NavigationView, TextView, CheckBox, ImageView or AdView. The warnings bury real ones, and the casts are noise that repeats the declared type of each field or local. Clean up these lookups across the activity and fragments so the warnings go away and the code reads simply. Nothing should change for users: the drawer, the day buttons, the checkboxes and the ad views must all behave as they do now.

In `onCreate`, `initButton`, `onBackPressed` and the navigation item handler, MainActivity fetches its views with `findViewById` and casts each result to its target type. The toolbar, drawer, navigation view and `tvDate` get an explicit cast, as do the nine `buttons` slots. The fragments do the same for `ads_frame`, `mAdView` and the long runs of `roz` checkboxes. The project probably compiles against an SDK and support library where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the type from the assignment target. That makes every one of these casts redundant, and lint says so.

The fix is to drop the casts and keep everything else. The declared types stay the same: `Toolbar toolbar`, `DrawerLayout drawer`, `NavigationView navigationView`, the `tvDate` field, and the `TextView[]` array built in `initButton`. Inference then gives the same type each cast gave. For the array slots, assigning to `buttons[0]` and the rest infers `TextView` from the component type. I considered adding typed helper methods or moving to view binding. Both touch far more than the warnings ask for, and the generic lookup already does what the casts did.

The main edge case is what happens on a type mismatch. With a generic return, the compiler still emits a checkcast at the assignment site, so a wrong widget type in a layout still throws ClassCastException on that line. A missing id still returns null, which fails at the next call such as `setOnClickListener`. The fragment comment about the CheckBox lookups should say this outright: a different widget type now throws ClassCastException "here", at the lookup, not at a cast the code no longer has.

The rest of the change is mechanical but spans many files. The other fragments with `ads_frame`/`mAdView` and `roz` lookups need the same treatment so the warnings clear everywhere, not just in MainActivity. I also need to check that no caller uses a cast result in an expression without a typed target, such as passing `findViewById(...)` straight into a method argument or chaining a call on it. Inference may pick `View` there, or fail outright, and a cast or a local would still be needed. In the lines I'm touching, every result goes into a typed variable, field or array slot, so this is fine.

No behavior should change, so the checks are about sameness. The project must compile with no new errors and the redundant-cast warnings gone. On launch, the toolbar and drawer toggle should work. Back should still close the open drawer. Picking a navigation item should still close it. The nine day buttons and `tvDate` should still respond to clicks. The fragments should still wire up their checkboxes and show or hide the ad views as before. An instrumented smoke test that opens the main screen and each fragment would pin down that all lookups still resolve to the right types.